When a student's test attempt is printed together with their answers, the PDF should show each input exactly as the student typed it. Today the typed text goes into the LaTeX source unchanged. An input containing a character that LaTeX treats specially, such as the ampersand in "Ohm & Volt", probably breaks the pdflatex run or drops the character. Teachers then get a wrong or missing printout of what the student actually wrote. Printing an answered attempt should render plain text inputs faithfully, and a test should guard this.

In `SubQuestion`, the PRINTANTWORT branches append `answerText` raw between the score colour and the closing brace. In the first of the two branches, the expected `antwort` already passes through `Tex.stringToTex(antwort, false)`, while the student's own input never does. Anything the student types is therefore interpreted as LaTeX. An `&` outside a tabular is probably a "misplaced alignment tab" error, and other special characters would be mangled in similar ways. The fix is to pass `answerText` through `Tex.stringToTex(answerText, false)` in both PRINTANTWORT branches. That uses the escaping helper the class already relies on instead of adding a second escaping scheme.

To test this end to end I need a real persisted `TestVersuch` with answers. Building one by hand inside the PDF test would duplicate a lot of setup. `TestHandlerTest` already has a static `versuch(String...)` helper that mimics startTestGruppe and storeAnswerDetail. It looks up the group, adapts the attempt, sets the order, loads each question with its selector and dataset, sets the subquestion answer text and saves the answer in `beurteilen` mode. It then calculates points, persists the attempt and re-reads it. I'll move that logic into `TestDaten` as an instance method taking the `EntityManager`, and let `TestHandlerTest` delegate to it, so both tests build attempts the same way. Null entries stay skipped, meaning no answer.

In the PDF test class, the print configuration currently lives inline in `frageMitZweiDatensaetzenAlsPdf`. That configuration is the document preamble, the packages, the pdflatex compiler with nonstopmode and the output directories. I'll pull it into a static helper that takes the temp dir, so the new test can reuse it. The new test creates an attempt with the inputs "10 V", "3 mA", "20 W" and "Ohm & Volt". It calls `Tex.generatePDF` with PRINTANTWORT and no page selection, extracts the text with `pdftotext`, and asserts that each input appears verbatim. The ampersand case is the one that pins the escaping. The plain inputs make sure the ordinary path still prints. The test depends on `pdflatex` and `pdftotext` being installed, like the existing PDF test depends on pdflatex.

One detail to watch is that `stringToTex` with `false` must not alter the spaces or unit letters, or the plain assertions fail. pdftotext may also reflow text, but short single-line inputs should survive intact. In the same area, the IP comparison keeps only 24 bits of the address in both `parseAnswer` and the check. As a result, 10.168.1.10 matches 192.168.1.10, so I'll widen both masks to 32 bits. A small `SubQuestionTest` will assert that the correct address is OK and that a changed first or last byte is FALSCH.